The league, team and player screens are covered today only by checks that the right text appears somewhere after a page opens. That misses a real failure: a tab page can be laid out with zero height, or a tab can fail to switch when tapped, and the existing checks would still pass. I want coverage showing that the football league page, the football team page, and the basketball team and player pages draw their tab content with real size, and that tapping a tab actually brings its content up. Without this, a broken screen can ship unnoticed.

The existing tests in this class open a page through its own starter, take the opened Activity, and check shown text with assertShows or shown(a).contains. Those helpers only look at whether a string is present in the view tree. A TextView inside a ViewPager page that never got measured, or that sits under a tab strip with zero height, still counts as shown. So the gap is about layout and tab switching, not about data.

I'll add a small static helper, visible(root, text), that finds the TextView via MainTabsTest.text, asserts it is not null, and asserts getHeight() > 0, returning the view so I can click it. The alternative of adding a height check to assertShows would alter every existing test. A separate helper keeps the older tests as they are and lets these new ones be strict. For the football league page I also assert the ViewPager found through ResourceIds.viewPager has height, then click the parent of the "Standings" label. That label probably sits inside a tab container that holds the click listener, which is why I click the parent. After that, "Home" should appear with height. For the football team page, clicking "Squad" should move the ViewPager's current item to 3, and "Player 5001" should be drawn. Checking the index pins down that the tab really switched, not just that the text happens to be in an offscreen page.

For basketball I open the team page with id 1013 and expect "Standings" and "Players" tabs, then open the player page for 5037 and expect "Fixtures". I'm relying on the fixture data that backs host() and opened() to serve these ids and names. That still needs a check against the test data setup. I'll add imports for assertEquals, assertNotNull, ViewPager and ResourceIds. No other file needs to change.